The dialog callbacks for the use-medicine screen (frequency choice, start-date picker, time picker) are tied closely to the fragment, which makes them awkward to reuse or test on their own. They should become standalone, clearly named callbacks while the screen behaves exactly as before.

Right now the fragment passes FrequencySelectListener(this) to the "选择服药次数" list dialog, DateSelectListener(this, view) to the date picker, and UseTimeSelectListener(this, view) to showTimePickerAlt. showUseRows is private: it hides all five rows and then shows the first count, and a count of 0 or less leaves every row hidden. Because showUseRows is private, the frequency listener is probably a nested class today. I want each callback to be its own class in the same package, named after the use-medicine screen, with the fragment and, where needed, the target TextView passed to its constructor.

Once the frequency callback leaves the fragment, it can no longer reach a private showUseRows. I will make that method package-private rather than public, so only same-package code gains access. I still need to create the three new classes, remove the old listeners, and search for any other references to them. The time-picker callback's "EndDate" name is unclear to me, so I should confirm that it matches what the picker sets. A test should check that choosing a frequency shows exactly that many rows, that a count of 0 or less hides all five, and that both pickers still update their TextView.